The play-screen code reads the player and field state through names that say the wrong thing. Keys 7 and 9 appear to "release" and "hold" the player, the top power bar is drawn from something called lives, the number at the bottom from "speed", the row of icons from "jump", and the ammo icons from "limit". The values passed to the stage camera are called state and phase. Anyone working on the HUD or the controls is misled about what each value means. The accessors and their call sites should be named for what they really hold or do, with no change in behaviour.

In handleGameKey, case 55 calls releasePlayer and case 57 calls holdPlayer. The doc comment above it repeats those names. drawGame passes getPlayerState and getPlayerPhase to stage.update as its last two arguments and calls tickBoss with stage.isAtFinish. drawStatusBar draws the power line from getPlayerLives, either one pixel per unit or scaled by 82/57. It draws the bottom-left number from getPlayerSpeed, one icon per full 10 of getPlayerJump capped at 10, and a row of small icons counted by getPlayerLimit. The pixels come out right. The names simply do not match what the values are.

The cause is a naming mismatch, not a logic bug. Key 7 sets off the special cast, key 9 fires a volley, and stage.update wants the player's velocity in X and Y. The power bar tracks an attack timer. The number printed next to statusIcons[3] is the lives count, the tens icons count health, and the small icons count ammo. The tickBoss call with isAtFinish starts the boss attack. I will rename to castSpecial, fireVolley, getPlayerVelX, getPlayerVelY, startBossAttack, getPlayerAttackTimer, getPlayerLives, getPlayerHealth and getPlayerAmmo. getPlayerLives is the tricky one: that name already exists and points at the wrong value. It has to move from the power bar to the number draw in one step, or the two will clash.

I could leave the names alone and add comments at each call site. The wrong names would still spread to every new caller, though, and the clash around "lives" would stay. A straight rename is cheap because every use is a direct call. The related renames go with it: in the game field, pickups and ledges become effects and missiles, the image and boss-data fields get names that fit, resetting and ending become wasCasting and wasAttacking, and updateSprites becomes clearProjectiles. That keeps the model and the canvas using the same words.

Several things have to move together. The method definitions behind this.player must change in step; they probably live on the game field, which also owns getPendingState and spawnBoss. Character calls the projectile-clearing method by name, so that call changes too. The stage-clear test is easy to miss. It calls updateSprites directly and reads the missile pool by reflection using the string "ledges", which the compiler will not catch. That string must become "missiles". Nothing about the byte types of the pools or the values drawn changes. The 82/57 scaling, the min(10, …/10) icon cap and the key codes all stay as they are.

A test should show that the screen and the game play exactly as before. Pressing 7 and 9 should give the same effects. The power bar length on even and odd stages, the printed lives number, the tens icon count and the ammo icons should come from the same underlying fields as before. The stage-clear test should still reach its boss, clear projectiles and fire its missile through the renamed pool field.